NewTierUnlockedView still imports appTypography and the Grey10/Grey60 colors from the old bare theme package, and reads them as plain properties. The app's theme is being reorganized, and this screen needs to use the current theme API for its divider and accept-label colors.

Right now this view pulls appTypography, Grey10 and Grey60 from the theme package. It uses Color.Grey10 for the divider drawn between perk rows, which is skipped for index 0. It uses Color.Grey60 for the "accept" caption. The theme colors are being exposed as getter-style extension functions, getGrey10 and getGrey60, under app.ui.theme. So I switch the imports to that package and call Color.getGrey10() and Color.getGrey60() at both use sites. appTypography also moves to the app.ui.theme import.

Other files in this migration are not consistent. Some import getGrey60 from the bare theme package, and others use a grey60 property under app.theme. Here I follow app.ui.theme, which matches this file's other app.ui imports. I still need to check that app.ui.theme really declares these symbols. Nothing should change at runtime: the divider still skips the first row, and the label keeps the same grey, so the view should render exactly as before.